In the map screen's queue-count observer, the status 52 check appears twice in a row: once to update the adapter's queue and once to refresh the bottom sheet for the selected item. It should be written as one check so the two steps cannot drift apart.

In `MapFragment`, the `queueCount` observer tests `status == 52` twice. The first test sets `adapter.queue` to the first entry of `branchQueueResponse.body`, or null if there is none. The second test calls `showBottomSheet(it, null)` for `selectedItem`, if it is not null. The two actions belong together: when the queue answer arrives, the row gets the queue and the open sheet is redrawn. Keeping two separate copies of the condition invites someone to change one and forget the other.

I'll wrap both actions in one block under a single check. The order stays the same, so the adapter is updated before the sheet is shown. A null `selectedItem` still skips only the sheet step. Other status values still do nothing, and `observer.onActionEvent(52)` under `ARG_DISPLAY_BRANCHES` is untouched. Behaviour should be identical, so no new test is needed. The existing map tests, if any, should pass unchanged.